The private helper in legendexchange that checks for the exchange ticket is called TestItem. The name sounds like a harmless read-only check. In fact, when the ticket setting is on for that NPC type, it removes a ticket from the player's main hand. This misleads anyone reading the three exchange handlers or the ticket-giving methods, whose doc comments point to it by name. Please rename it so the name says that it consumes a ticket. Behaviour must not change, and the doc comments should name the helper under its new name.

Today the three "Yes Exchange!" choice handlers, for the L-Maniac, U-Maniac and P-Maniac NPCs, each first call their validity check (validPoke, validUltra or validPara). If that check returns a non-empty string, they call TestItem with the player and the NPC and only run the action method when it returns true. TestItem reads the main-hand stack through func_184614_ca. It checks whether the matching config flag is on, such as lexTokenL, and whether the NPC's display name contains the marker. If so, it looks for the boolean tag on the held stack. Its doc comment says that when the flag is on, one ticket is taken from the main-hand stack only if it carries the matching tag. Otherwise the player is told, and false stops the exchange.

So the method has a side effect. It shrinks the player's stack. The name TestItem hides that, which invites misuse. Someone could call it twice, or call it before the validity check, thinking it only inspects the item. That would cost the player a ticket without an exchange. The call order in the handlers matters for exactly this reason. The validity check runs first, and the short-circuiting && makes sure the ticket is taken only after the party passes.

A name that says the method consumes a ticket fits best. I'm choosing takeTicket. It keeps the boolean return readable at the call sites: "if valid and takeTicket, then act." I considered splitting it into a pure check and a separate consume step. That would change behaviour and spread the logic across three handlers. A rename clarifies intent with no risk. The method is private, so no outside code can refer to it. Only uses within this class need updating.

The things that must change are the declaration, the three call sites in the handlers, and the three doc comments on getExchangeTokenL, getExchangeTokenU and getExchangeTokenP. Those comments say the tag is what TestItem looks for or checks against the NPCs. Leaving them as they are would point readers at a name that no longer exists. I'll also glance through the rest of the class for any other mention of the old name, such as another comment or a reflective lookup. A reflective lookup of a private static method seems unlikely. The method body, the tag names and the order of conditions stay exactly the same.

There are edge cases in what stays the same. When the config flag is off, or the NPC name lacks the marker, the branch is skipped. Whatever the method returns in that case must be kept. I'm not touching the body, so that holds. The tag strings "L-Maniac", "U-Maniac" and "P-Maniac" must still match between the ticket givers and the checker. The comments stress this, and the rename doesn't affect it.

A test should fix the behaviour in place. With the flag on and a tagged ticket in hand, an exchange with a valid party uses exactly one ticket and runs the action. With an untagged item, it returns false, leaves the stack alone and runs no action. With an invalid party, the ticket is never touched, because the validity check short-circuits first. In practice, a clean compile plus a manual run against each of the three NPC types would confirm the rename changed nothing.